Pressing back once shows the "press again to quit" hint, but on later first presses the pending state never resets after the delay. So the double-press-to-exit behavior stops working as intended after the first time. Each first press should start a fresh timeout. Pending timers should not outlive the activity.

Right now, a first back press sets exitPending, shows the quit_hints toast, and schedules the shared exitTask on timer after 2000 ms, but only when exiting is false. A java.util.TimerTask can be scheduled only once. A second schedule of the same exitTask throws IllegalStateException, so the reset after the delay can work at most one time. I won't try to rebuild exitTask on each press, because it is a field used elsewhere and may carry state. Instead, each first press will schedule a new anonymous TimerTask whose run just calls exitTask.run(). That keeps the reset logic in one place. I am dropping the exiting guard, since the else branch sets exiting only after a confirmed second press.

A timer left running could fire after teardown, so the teardown method that releases AdManager and AdReleaser and clears SettingsPreferences listeners should also call timer.cancel(). A test should press back, wait past 2 seconds, then press again and check that the hint shows again and no exception is thrown. This should hold across repeated cycles.